The map that holds every registered song-list adapter, keyed by strings such as "0", "4"+rating, "5"+playlist index and album mode+position, is called `songCountMap`. The name suggests it stores song counts, which misleads anyone reading or changing the refresh code. Rename it everywhere to reflect what it holds, with no change in behaviour.

Today `songCountMap` is a `ConcurrentSkipListMap` from string keys to `SongAdapter` instances. The media library loader creates it and puts the all-songs adapter under "0". Album rows register under mode plus position, rating rows under "4" plus the position, and playlist rows under "5" plus the index. In this listener, the exclude, discard and related confirm paths loop over its values and call `notifyDataSetChanged` on each adapter. Nothing counts anything, so the name is the whole problem. I'm renaming the field to `songListAdapters` rather than adding a wrapper or a second map. A rename touches every reader and writer and leaves the keys and iteration order alone.

The field declaration lives in the service class and still needs a look, along with every access path. Access goes through `MainApp.playerService`, `musicService`, `player` and `instance`. The comments that name the map must change too. The rename keeps existing behaviour, including the "50" lookup that can throw on null, so I won't fix that here. It compiles or it doesn't, so a build plus a quick exclude/discard run that refreshes the lists is enough to check it.